The project wrapper's method names don't say what they do. The browse check is called hasIssue, the id accessor is getId5, and getName returns the lead user's name. Tracking loaders like this one read as if they checked something else. The names should match the actual behaviour so callers stay correct.

This loader splits the configured project ids and looks each one up. It skips any project the user fails prj.hasIssue(user) on, then builds the query ids from prj.getId5(). In ProjectAdapter, getId5 just returns project.getId(). The interface comment says the Long id "lives under this name, not getId". Several other accessors are mislabelled the same way: getName returns the lead user name, getDescription returns the name, and getUrl and getCreatedTime return avatar data. The filter is meant to keep only projects the user can browse, so I want the interface itself to say that. A comment at each call site would not fix the interface.

I'll rename across Project2 and ProjectAdapter: hasIssue becomes canBrowse, getId5 becomes getId, and the rest follow what they return. Then I update every caller, including PortfolioTrackingLoader and ResourceTrackingLoader, and any other callers still need a look. getName and getDescription are the tricky ones, because swapping them changes meaning without breaking compilation, so each of their callers needs checking by hand. Behaviour must stay the same. A test should confirm that the ids passed to buildQuery equal the project ids, and that non-browsable projects are still dropped.